User-facing toasts, such as "please log in" when returning an item, are raised through a helper class named `g` that sits in a logging package and mixes toasts with list and config utilities. Callers should show toasts directly through the platform API, so this unrelated dependency can be dropped.

In OrderDetailsFragment, handleReturn checks whether shouldAllowReturn is set and PrefsStore.getLoggedInUser() is null. If so, it calls g.r(getContext(), R.string.please_login, 0).show(). The only thing g.r does is return Toast.makeText(context, resId, duration). It lives in ch.qos.logback.core.net.ssl alongside Kotlin list wrappers and config-file reading, so the fragment depends on a misleading, grab-bag class just to show a toast. I'll call Toast.makeText directly with the same context, resource and duration 0, then drop the g import and add android.widget.Toast. Behaviour stays identical.

Inlining is better than moving the helper elsewhere, because a one-line wrapper around a framework call adds nothing. The same swap is needed at the other toast call sites: OrderDetailAdapter, ViewDelayRunnable, ItemCancellationDialog and both return fragments. After that, g can keep only its config role. Its list helpers also go away, so any remaining callers of l, m, n, c, j or s need a look. A test should check that a logged-out return attempt still shows the please_login toast and does not navigate.